The month pager adapter reads dates through terse, unclear accessor calls on Joda `DateTime`, such as `d0(1)`, `d()`, `x()`, `G()` and `D()`. It is hard to tell what the month paging does or to check that it is right.

The code should say what it means: day of month, hour, minute, second, year, month of year, epoch millis and adding months. Month positions and item IDs must not change, so existing pager state and navigation keep working.

The adapter anchors paging on `baseMonthMillis`, the pivot date moved to day 1 and stored as millis. `getItemId` shifts that anchor by `position - 1073741823` months. `containsItem` accepts only IDs that fall on day 1 at 0 hours, 0 minutes and 0 seconds. `positionOf` turns both dates into a year * 12 + month key and offsets the difference from the centre, 1073741823.

Every one of these steps goes through unclear single-letter methods. Reading the logic means remembering that `G` is the year, `D` the month of year, `z`/`C`/`E` the hour, minute and second, `a0` adds months and `d` returns millis. I want to switch to the named Joda API: `withDayOfMonth`, `millis`, `dayOfMonth`, `hourOfDay`, `minuteOfHour`, `secondOfMinute`, `plusMonths`, `year` and `monthOfYear`.

I could rewrite `positionOf` with a months-between helper. I'd rather keep the same arithmetic so the positions come out identical and the change stays a pure readability fix. The comment in `positionOf` still talks about "G() * 12 + D() keys", so it probably needs updating to the new names.

The same accessors show up in the week, daily and daily-list pager adapters, in `CalendarHelper` and in `CalendarDay`. Those callers need the same treatment, and each mapping needs care. In particular, any comparison that means "same day" has to use the day-of-year field, not the month.

Tests should check these cases:
- `positionOf(date)` gives 1073741823 for the pivot month.
- Moving across a December–January boundary changes the position by exactly one.
- `getItemId` at a position near the pivot returns the millis for the first of the matching month.
- `containsItem` rejects IDs that are not on day 1 or not at midnight.